Error handling across the app's screens converts each parser's Message field with a redundant toString() before trimming it and passing it to the alert. Message is probably already a String, so this call adds nothing and clutters the code in every error branch. Clean this up consistently in the gallery, news, statistics, match, profile, series, tournament, goals and followers screens, with no change in what users see.

In CommonGalleryActivity there are three failure branches: loading the user gallery, the image upload and the video upload. Each one builds its alert text with Message.toString().trim() on the parser before calling CommonMethod.showAlert. The same expression shows up in the error branches of many other activities. If Message is declared as a String, and it probably is on every one of these parser classes, then toString() just returns the same object. It is redundant and static analysis flags it. I want to drop it and call trim() directly. Before I do, I still need to check each parser's declaration. If any of them declares Message as some other type, removing toString() would break the build instead of simplifying it.

Null behavior does not change. Both the old and the new form throw a NullPointerException if the server leaves Message out. I am not adding a null guard here, because that would be a behavioral change and I want to keep it apart from this cleanup. The network-error branch that uses getString(R.string.networkError_Message) stays as it is. I will apply the edit everywhere the pattern occurs, including the multi-line form in FollowersAndFollowingActivity, so the codebase stays uniform. To test it, the project should compile, and a non-200 response should still show the trimmed server message in the alert exactly as before.